Journal header rows for Russian-speaking users show the month in the genitive form (as in a full date), not the standalone nominative form a bare month heading needs. This happens because the Russian branch is picked by the device's country rather than its language. Russian-language users in any country should see the nominative month.

In RecyclerJournal, when the journal type is HEADER, the code takes a special Russian path that builds the header from a Calendar and a yyyy SimpleDateFormat. The reason is that MMMM in Russian gives the genitive month, which reads wrong on its own. But the guard tests Locale.getDefault().getCountry() against "ru". Country codes are uppercase regions such as RU, so the ignore-case match does work for ru_RU. It misses Russian speakers elsewhere, such as ru_UA or ru_KZ, and it would catch a non-Russian language set with region RU. What decides the grammar is the language, so I switch the test to getLanguage(). The old comment only flagged the country quirk, so I replace it with one that says why the branch exists.

Other paths stay as they are, and the day-entry "dd.MM HH:mm" format is untouched. A test should set the default locale to a Russian language with a region other than RU and check that the header gets the nominative month. It should also check that an English locale still takes the normal branch.